The public constant for the success subdirectory in XMLImportConfiguration is misspelled as CONTENT_SUCCEES_DIR. Anyone referencing it has to copy the typo, and it looks wrong next to the error and warning constants. It should be spelled correctly, and the directory layout should stay exactly the same.

XMLImportConfiguration declares three public static final strings for the content subdirectories. The success one is named CONTENT_SUCCEES_DIR, which is a typo. The error and warning ones, CONTENT_ERROR_DIR and CONTENT_WARNING_DIR, are spelled correctly. The misspelled constant is used when mContentSuccessDirectory is built from mContentDirectory. I am renaming the constant to CONTENT_SUCCESS_DIR and updating that one use. Its value, "/success", stays the same, so the resolved directories stay as the existing comment says: /data/success, /data/error and /data/warning for a content directory of /data.

The constant is public, so code elsewhere in the project might refer to the old name. I need to search the project for CONTENT_SUCCEES_DIR and update any matches. Keeping a deprecated alias would avoid that, but it would keep the typo alive, and a clean rename seems better. Nothing changes at runtime. A test only needs to check that the success directory still resolves under the content directory, next to the error and warning ones.